The video board screen doesn't build. Its Aadhaar ad tile points to a screen class that no longer exists. Its auto-scroll check calls layout-manager methods with unclear one-letter names that don't exist on the RecyclerView LinearLayoutManager. The tile should open the money-loan amount screen that the splash screen already routes to. The auto-scroll should still restart from the top once the last item is visible.

In VideoBoardNewActivity, the Aadhaar ad tile's click handler plays the animation and the click sound. It then calls ActivityNavigator.open with DemoActivity, and that class is going away. The splash screen's "0" branch is moving to MoneyLoanAmountType in TikTokVideoStatus.activity.main, so I'll point the tile at that class too. I'll keep the "false" argument and the animation and sound calls as they are. The import has to change to match. Other places that still reference DemoActivity probably need a look.

The onScrolled callback compares layoutManager.o() with layoutManager.G() - 1. Neither method exists on LinearLayoutManager. From the comment ("Last item is displayed, restart the list"), the intent is clear: findLastVisibleItemPosition() == getItemCount() - 1. The new EndlessScrollListener uses that same pair of calls, so the code stays consistent. I'll keep the exact equality rather than a threshold like the listener's, because the restart should fire only when the true last item shows.

One edge case: with an empty list, getItemCount() - 1 is -1, and findLastVisibleItemPosition() returns NO_POSITION (-1), so they match. That's worth checking before relying on this. A Robolectric test should pin two things: the tile click starts MoneyLoanAmountType, and scrolling to the last item removes the pending scrollRunnable.